The resend-timer helper in VerificationDialog takes a parameter called `time`, which does not say what unit it is in. Callers and readers have to work out that it means seconds. The parameter name should make the unit clear, so that nobody passes milliseconds by mistake.

Today `startResendTimer(int time)` always sets the label to the "resend in" text and applies the theme colour. If no timer is running and `time > 0`, it starts a `CountDownTimer` with a total of `time * 1000L` milliseconds and a tick every 1000 ms. The multiplication only makes sense if the argument is in seconds, but nothing in the name says so. I'll rename the parameter to `seconds` and update the doc comment to match. That is cheaper and clearer than converting units at each call site or adding a separate constant.

Behaviour must not change. The guard stays strictly greater than zero. The `timerRunning` check still stops a second timer from starting, and the label still switches even when no timer starts. Callers pass the argument by position, so none of them need edits. It's still worth checking that each caller really supplies seconds.

There is no logic to test here. The existing behaviour is the thing to pin down: an argument of 60 should give a 60000 ms countdown, and a value of zero or below should start no timer.